The Room DAO implementation for the user_reminder table doesn't work. Its imports and several calls point to types and methods whose names are unclear and don't match the Room, Kotlin or coroutines APIs the project builds against, so the class cannot compile. Even past that, reminders wouldn't survive a round trip: string binds pass their arguments in the wrong order, and the list converter runs in the wrong direction on both write and read. I want this DAO to build against the real libraries and to store and load reminders correctly. It backs the reminder feature.

UserReminderDao_Impl imports Flow, Unit, Continuation, a statement type and a cursor helper from packages such as flow, lang, coroutines, sqlite and cursor. None of these match kotlinx.coroutines, kotlin, androidx.room or androidx.sqlite. The coroutine entry points are single-letter calls on CoroutinesRoom (d, c, a), and the query goes through com.bumptech.glide.d_2.B, which is unclear. RoomSQLiteQuery is released through b() and bound through z(). None of these resolve against the Room APIs we build against, so the first job is to point every reference at the real types.

Compiling isn't enough, though, because two logic faults hide among the naming problems. The bind calls are written as bindString(value, index), but SupportSQLiteStatement takes bindString(index, value). The converter pair is also inverted. The insert adapter calls storedStringToMyObjects7 on value.getList(), and both read paths call myObjectsToStoredString7 on the cursor string. Going by the names, writes should serialise the list with myObjectsToStoredString7 and reads should parse it with storedStringToMyObjects7. So I swap them in the insert adapter, in the list query, and in the single-reminder flow.

For the coroutine wrappers I map each call to the CoroutinesRoom overload that fits its role. Every write (insert, insertAll, delete, both deleteAll forms, removeReminder) becomes execute(__db, true, callable). The list query becomes execute(__db, false, _cancellationSignal, callable), which keeps the cancellation signal the code already creates. The lookup by contentId becomes createFlow(__db, false, new String[]{"user_reminder"}, callable), so it still re-emits when that table changes. Cursors come from DBUtil.query(__db, _statement, false, null), column lookups use CursorUtil.getColumnIndexOrThrow, and the query is released with release(). I could try to keep local shims that reproduce the odd names, but that only hides the problem. The real APIs are what Room itself expects.

The existing behaviour should carry over unchanged. A null id still binds SQL NULL, so deleting or looking up by a null id matches nothing. A null converter result is still stored as NULL, and a NULL column still reaches the reverse converter as null. An empty table still gives an empty, presized list rather than null. When no row matches, the flow emits null instead of throwing. I keep the release ordering too. In the list query the statement is released in the finally after the cursor closes. In the flow it is released in finalize(). In deleteAll and removeReminder, the prepared statement is acquired before the transaction and released in the outer finally.

The same corruption affects the sibling DAOs: AppSearchDao_Impl, EPGDao_Impl and AppSearchHistoryDao_Impl have the same import and bind-order problems, and AppSearchDao_Impl also has the inverted converter direction. They need the same treatment at the same time, or the module still won't build. The Converters class probably needs a look to confirm which of the pair serialises and which parses.

Tests should pin down the round trip. Insert a reminder with a non-empty list, read it back through the list query, and assert the id and list are equal. That catches both the swapped bind arguments and the inverted converters. I'd add a null-list case and an empty-table case that expects an empty list. For the flow, one test should check that a missing contentId emits null, and another that an insert triggers a fresh emission. I'd also confirm that removeReminder and deleteAll really remove rows, and that deleting with a null id leaves the table untouched.